The bow-and-potion check identifies items by raw numeric ids: 261 for a bow and 373 for a potion. Nobody reading the code can tell what those numbers mean without looking them up. The goal is for the check to name the materials directly, with the same behaviour as now.

The handler first asks whether the inventory contains a bow, using Material.BOW. It then takes inventory.first(261) as the bow slot and, if that slot is 0 to 7, looks at the next slot. That item counts only if its getTypeId() equals 373. The number 373 is also written in the same check in the other PotionArrows variants and in the queue lookups that call inventory.first(373). The wool code elsewhere uses the literal 35 in the same way. The fix is to ask the Material constants for their ids, Material.BOW.getId() and Material.POTION.getId(). These return the same values, so the slot arithmetic and the durability filter are unchanged.

I could instead switch to the Material-based overloads, first(Material) and item.getType() == Material.POTION. The queue loop already uses getType(). But keeping the int comparisons means I only replace the literals and change nothing else, which keeps the risk small. A test should place a bow in a hotbar slot from 0 to 7 with a non-base potion in the slot after it. It should check that the shot is still armed, and that a base potion such as durability 16 is still skipped.